The provider that supplies the Channel asks for an ErrorSink and then casts it to CoreComponentImpl. Most other providers are moving to take the session component and read from the extension component. This one should match them, so every component lookup follows one contract.

Today LensesComponentProvider3 holds an ErrorSink. On every get it casts that field to CoreComponentImpl, reads requestFactoryProvider, casts the result to Channel and passes it through Preconditions.checkNotNull. The declared type says nothing about the object that is really required. Any ErrorSink that is not a CoreComponentImpl compiles fine and then fails with a ClassCastException at runtime. The sibling providers (ComponentProvider2, ReferenceProvider, SourceProvider4, DependenciesProvider) are switching to a SessionComponent field and casting to ExtensionComponent, which now extends SessionComponent.

I'll retype the field and the constructor to SessionComponent and cast to ExtensionComponent before reading requestFactoryProvider. The provider still reads on every get, and checkNotNull still rejects a null Channel. Casting straight to the concrete class is what the siblings do, so I'm not introducing an interface here.

Two things still need a look. Whatever constructs this provider has to pass a SessionComponent, and ExtensionComponent probably needs to expose requestFactoryProvider. A test should check that get returns the Channel from an ExtensionComponent and throws when that provider yields null.